The manager "create archives" screen's upload and save callbacks parse server responses with `BaseParser2` written as a generic type. This probably no longer matches how `BaseParser2` is declared, so the screen cannot be built. That also blocks the Robolectric work tests. It should compile and keep the same success and message handling.

Three callbacks in `ManagerCreateArchivesActivity` build their parser as `BaseParser2<Object>` with a diamond constructor. These are the image upload, the save that toasts the message and finishes, and the one that reads "message" from the raw JSON. I infer that `BaseParser2` takes no type parameter, so these declarations fail to compile. That keeps the activity, and so the test sources that launch archive screens through `WorkTestBase`, from building. I still need to check the class declaration to confirm.

The smallest fix is to use the plain type in all three places. Each callback only reads `body.isSuccess()` and `body.getMessage()`, or parses the response string itself, so no generic payload is needed. I won't make `BaseParser2` generic, because that would touch every other caller. Every branch after parsing stays as it is. Tests should pin the outcomes: a successful upload shows "图片上传成功", and a successful save toasts the server message and finishes the screen.